Our hand-written Apollo adapters use local aliases for Apollo types: JsonAdapter, JsonStreamWriter and OptionalInput. A reader has to work out that these mean Apollo's Adapter, JsonWriter and Optional, and searching for the real names misses these files. The adapters should use Apollo's own type names directly, consistently across files, with no change in serialization output.

BettingConfigJsonAdapter implements JsonAdapter<OptionFlagsInput>. Its toJson takes a JsonStreamWriter and tests for OptionalInput.Present before writing "bettingContentAllowed", so an absent optional is omitted rather than sent as null. The aliases are only renames, so I can import com.apollographql.apollo3.api.Adapter, Optional and json.JsonWriter directly, then switch the supertype, the writer parameter and the Present check to those names. Behaviour stays the same.

I'm keeping the OptionFlags-as-OptionFlagsInput alias, since it's a project type and not part of this cleanup. I could instead declare project-wide typealiases, but that keeps the indirection I want to remove. I should check that no other Optional or JsonWriter in the package clashes with the bare names once the aliases are gone. The same rename has to be applied to the other adapters: FixedStatsSerializer, EventAdapter, TrendingSerializer, the archive serializers and the Url and Name serializers. Compiling is the main check. A serialization test should confirm that an absent bettingContentAllowed produces no key and a present value is still written.